The earning screen's paged requests for balance and recorded entries take page size before page index. This reads backwards and invites callers to pass the two numbers the wrong way round, so the wrong page or page size gets requested. Both calls should take the page index first, then the page size, end to end.

Today `EarningContract.Model` declares `requestBalance` and `requestRecorded` as (token, status, page_size, page_index, listener). The presenter's abstract methods use the same size-then-index order. `EarningPresenter` forwards its arguments unchanged, with the status named `days` even though the contract calls it pay_status or with_status. Both paging values are `long`, so a caller who assumes index-first compiles cleanly and silently swaps them. I want index-first at every layer. I will flip both the model and presenter signatures together and update the Javadoc so it still tells implementers to keep one order when forwarding. I am not reversing the order only at the presenter boundary, because a split convention between layers is exactly what causes the mix-up.

I will also rename the presenter parameters to `rewardStatus`, `pageNo` and `pageSize` so the names match their meaning. The type checker cannot catch a swap here, so every caller of these presenter methods and every model implementation still needs a manual look. The model implementation probably has to reorder its own parameters and how it builds the request. A test should call the presenter with distinct values, for example page 2 and size 10, and assert the model receives them in the index-then-size positions. It should also check that success results still reach `setBalance` or `setRecorded`.